The home page fragment no longer compiles because the shared libraries it uses have been reorganized. The base fragment class has moved out of com.evteRel into com.baseclass. The protocol archive models now live under protocoldata rather than dataModel. The misspelled ArchieveUtils has become ArchiveUtils, and KResourceUtils is now ResUtils. The fragment needs to build and behave exactly as before against these new locations and names. That covers the radar pager, the function labels gated by authority, and the fallback avatar. Until it does, the module blocks the rest of the migration.

This fragment extends BaseWithPresenterFragment and imports it from com.evteRel.fragment. It reads the Device model, including Device.dev_type.t_power, from com.cydarex.protocol.tsr376.dataModel.archievemodel. It calls ArchieveUtils in three places and KResourceUtils once. ArchieveUtils.getTotalDevice lists the power devices that get a SemRadarFragment each. ArchieveUtils.checkAuthority gates the click handler on the float-layout labels and the one on the grid items. KResourceUtils.getDrawable loads hsem_headimage as the fallback head image.

The same relocation is going through related classes. The radar fragment, this fragment's presenter, the cost task and the payment presenter all take com.baseclass for the base classes and protocoldata for the archive models. They all call ArchiveUtils instead of ArchieveUtils. Where these names appear, the old import paths no longer match what the other classes use, so this file has to follow.

I am keeping the change to a rename only. The code suggests one alternative: keep a deprecated ArchieveUtils or a KResourceUtils alias in the libraries that forwards to the new classes. That would leave two names for the same helper, and the other classes already call ArchiveUtils directly, so I am not doing it. I also leave the logic as it is. The authority check, the Class.forName lookup that only prints a stack trace when the name does not resolve, and the size guard on the grid position all stay exactly as they are.

The cost task is a warning sign: getArchieve was renamed to getArchive there, not just the class. So I need to confirm that getTotalDevice and checkAuthority keep their names and signatures on ArchiveUtils. The presenter and the payment presenter still call getAllCompany, getDevice and getAllDevices under their old names, which suggests the other methods were left alone. ResUtils.getDrawable should probably take a drawable resource id and return a Drawable, like KResourceUtils did, but I still need to check that. I also need to check that Device.dev_type still offers t_power in the new package, because the radar device list depends on it.

Other places still need a look. Any other code in this module that imports from com.evteRel, from dataModel, or uses ArchieveUtils or KResourceUtils will break the same way. The layout and resource references are not affected by this rename. I will also check whether any comments or ProGuard rules mention the old package names.

There is little to unit test, since behaviour does not change. The main check is that the module compiles. Beyond that, a smoke check of the home page should show that each power device of the current company still gets one radar page. Tapping a label or grid item should open its screen only when checkAuthority allows it. A user with no head image should still see the default hsem_headimage avatar.